The MRAID builder is referenced under a dollar-sign name, MraidView$Builder, rather than as a builder nested in an MRAID view class. That does not work as ordinary Java source naming and clashes with how a real nested type is named. Callers building interstitial and inline MRAID ads should use MraidView.Builder, with the same settings fields and placement behaviour as today.

Right now BackgroundTask imports io.bidmachine.iab.mraid.MraidView$Builder. In the interstitial path it creates one with the argument 2. In the other path it uses the no-argument constructor. Either way it fills in fields such as b, k, l and e from params and the callback. Class w also stores and accepts a MraidView$Builder. A dollar-sign name cannot stand beside a nested type called MraidView.Builder, because both would need the same binary name. So I don't want to keep a top-level class with that name. I'll declare MraidView with a static nested Builder and point every user at MraidView.Builder.

The nested Builder must keep everything callers depend on. It needs the same public field names, an int constructor that stores the placement type in a, and a no-argument constructor that defaults to 1 (inline), so the interstitial path still passes 2. Other references to the old name across the project still need a look, and w has to change along with this file. A test should check that everything compiles. It should also check that the interstitial path's builder has a equal to 2, that the default builder has a equal to 1, and that w keeps the builder it is given.